Several Robolectric test classes trigger the game's login() hook, and LoginRunnable drops a login that comes within 2 s of the previous one. Each class tracks only its own last login, and one never waits at all, so logins can be silently dropped and tests turn flaky. All tests should share one wait.

Right now GameLogin, XYLoginThemeActivityTest, RealNameTest and XYLoginCenterTest each keep a private static lastLogin. Each sleeps until 2100 ms after its own previous login before calling game.login(). XYAutoLoginActivityTest calls login() directly with no wait. The 2 s window lives in LoginRunnable and does not care which test class made the last call. So when classes run one after another in the same process, a login from one class can land inside another class's window and be dropped. The test then waits for an activity that never starts.

I'll move the sleep-and-stamp logic into a static login(MainActivity) on GameLogin, using its existing lastLogin. GameLogin's own flow, the three helpers and the auto-login test will all go through it, and the per-class fields go away. I'm not adding a reset hook, because the wait only needs to be at least 2100 ms after any earlier login. Whether a static is truly shared under Robolectric's class loading probably still needs a check.